The progress bar dialog (ProgressScreen) does not fit the rest of the UI code any more. It takes its container from a `stage` field on the screen helper, but the client now tracks the stage on top as its current scene. It draws its fill and frame through an `atlas` object that the icon drawing code does not provide. Other screens read its level and container under other names. They also need to fire its tap action, message 7, without a real tap. The dialog should build, draw as before, and work with those callers.

Right now the constructor stores `this.screenHelper.stage` as the container. The client keeps the stage on top of its stack in `currentScene`, so that is the value the progress box should remember as the screen it sits over. The paint code fills the bar and draws the four frame edges with `atlas.drawRegion`, passing a region id, a transform and a rectangle. The same calls go through `IconRenderer.drawIcon` with the same arguments, so the fill width stays `percent * barWidth / 100` and the edge geometry does not move. The `Renderer.drawImage` corner calls and the text label stay as they are.

Some callers read the level and container as `type` and `content`. I could rename `level` and `container`, but other code probably still uses those names. Getters would not match callers that read fields. So I add two plain public fields and set them in the constructor right after `level` and `container`. This follows how BaseDialog now keeps extra names for its client and camera. One edge case: these are copies, not links. If something later assigns `level` or `container`, `type` and `content` go stale. I will note in the field comment that they are set with the originals in the constructor, and check whether anything writes them afterwards.

Callers also want the tap's effect (message 7) without a touch. The existing button list registers a full-screen ActionEvent with id 1000. A small `confirm()` that calls `handleEvent(null, 0, 0)` reuses that path rather than copying its body. That only works if `handleEvent` never dereferences the event. I still need to read its body, and the overridden sendMessage path it may reach, to make sure a null event is fine.

A test should check three things. After construction, `container` equals the helper's `currentScene`, `type` equals `level`, and `content` equals `container`. Calling `confirm()` must have the same result as a tap on the full-screen area. Painting at a known percent must produce a fill of width `percent * barWidth / 100`.